The hand analyzer's names come from mahjong terms that do not fit this card game. "shanten" holds plain card counts, "chooseDiscard" picks the cards to lead or to answer a previous play with, and "meldValue" reads two-bit fields. The misleading names make the play logic hard to follow. The names should say what the code actually does.

In HandAnalyzer, shanten and chosenShanten only ever hold bit counts of the hand and of chosenTiles, and they are copied into table.cellColors and table.cellStates. chooseDiscard(drawn, seatOther) either leads when seatOther is -1 or answers a packed play value. meldValue switches on v & 3 to interpret a two-bit field. cnts is an abbreviation with no other meaning. I am renaming them cardCount, chosenCount, choose, fieldBits and counts. I am also updating the doc comments that mention canDiscardAt and chooseDiscard, and the comment on loadHand.

This is a pure rename with no change in behaviour. In Table, the only calls to chooseDiscard I need to fix are the four places where it is called on a seat. Two are for seat 0 and two are for a general seat, and each has both a lead branch (-1, -1) and an answer branch with evaluateHand(discards[target]). The target fallback logic stays as it is. The method is public, so I still need to search the rest of the project for other callers before removing the old name. No new test should be needed. The existing round and trick play should give identical chosenTiles and identical cell values before and after the rename.